The multi-screen live TV test does not really check how a small player pane behaves after it is floated. Today it sends a touch straight to the pane at its corner. That proves nothing about whether a real finger on the page would reach the pane, or whether the pane shows its error mark. The test should confirm that the small pane visibly shows its error indicator. It should also confirm that a tap in the middle of the pane, sent through the whole page, gets past the page's own controls and brings that pane to the main position.

The test taps the multiple-mode button, then clicks float_click in the latest popup and settles. It then takes the player at index 1 of players.getViewMap() and sends ACTION_DOWN and ACTION_UP straight to that view at (1, 1). Because the events go to the pane itself, the page's overlay controls are never in the way. A layout where those controls cover the pane and swallow real touches would still pass. Nothing checks the pane's error display either.

I want the touch to go through the window's decor view at the pane's centre. I get that point from getLocationInWindow plus half the pane's width and height, so it has to pass through normal hit-testing. The earlier helper that checks control sizes and contrast already sends a down/up pair and then calls DemoLogin.settle. I'll move that sequence into a small static touch(View, x, y) helper so both places use it, instead of copying the three lines again. The settle call moves with it, so in the control-check loop it now runs right after the tap rather than once after the loop. I'll make the helper throw Exception, since settle is used in a method that presumably throws.

Before touching, I'll assert that the pane's show_error view is shown and has a background. That way a pane that renders blank fails here. After the touch, the existing assertions still pin down the outcome: the touched pane becomes entry 0 in the view map and its width matches the container's width. A short comment will state that the finger reaches the pane past the page's controls.